Removing one weather widget currently stops the shared 30‑minute weather refresh even when other weather widgets (the list or compact variants) are still on the home screen, so those go stale. The activity widgets and the goal/streak widgets have the same problem with their shared refreshes. A shared refresh should keep running until the last widget that uses it is removed.

Right now WeatherWidgetReceiver.onDisabled calls cancelUniqueWork on "weather_widget_refresh" without any checks, and the comment there admits the list widget schedules the same name. onDisabled fires when the last instance of that one provider goes, not the last of the whole family. So removing the main weather widget kills refreshes for the list and compact widgets too. Meanwhile the list and compact receivers never cancel anything. I want one shared cancel helper in the companion, next to scheduleWorker. It asks AppWidgetManager for the ids of each of the three receivers and cancels only when all three lists are empty. Each receiver's onDisabled calls it. This is more reliable than tracking reference counts myself, because the widget manager already knows what is placed.

ActivityWidgetReceiver and ActivityListWidgetReceiver need the same helper. StreakWidgetReceiver should delegate to GoalWidgetReceiver.cancelWorker, which probably needs a look to confirm it checks both providers. The test has to remove the widget id from Robolectric's widgetInfos on disable. Otherwise getAppWidgetIds would still report it. The test should check three things. The goal/streak refresh survives removing the goal widget. It stops once the streak widget is removed. The weather refresh stops after the last weather widget goes.